The composable that draws the online games screen is named LoadingScaffold and sits alongside a language manager in app.online. The name says nothing about what it shows, which misleads readers, navigation code and tests. It should have a name and home that describe the screen.

Today the navigation content calls LanguageManagerKt.LoadingScaffold for the online route. It passes the cached game-opening callback and this.action. That composable really renders the online groups screen: rows of game cards backed by rememberLoadState("online", ...). Its name suggests a generic loading wrapper, and its file suggests language handling. I would rather rename and move it so it reads as the online screen than leave a comment explaining the mismatch. The behaviour and signature (onGame: (Int) -> Unit, action: () -> Unit) stay as they are.

Here, the import switches to app.online.OnlineScreenKt and the call becomes OnlineScreen with the same arguments. The composer bookkeeping around the call is untouched. OnlineListTest's doc comment and setContent call need the new name. Any other callers of LoadingScaffold still need a look. The existing test already pins the behaviour: the screen shows "JUGAR ONLINE", "PELEAS" and "Hasta 2 jugadores", and clicks reach the callbacks.